The base validation rule for data type mapping sets describes the path from a data type map to its implementation data type using the wrong reference metaclass. In the current model, the implementationDataType feature is typed as an abstract implementation data type reference, so the path does not match. Mapping-set validation should correctly recognise maps whose implementation data type is set or missing, and should be covered by a test.

The rule builds a static ITypedMDFModelPath named implementationDataTypePath. It goes through the feature "implementationDataType", declares the reference metaclass MIImplementationDataTypeARRef, and ends at MIImplementationDataType. The model probably types that feature as MIAbstractImplementationDataTypeARRef now. If so, a path that declares the concrete ref class does not describe the real feature type, and the rule's view of the implementation type reference is unreliable. The smallest fix is to declare MIAbstractImplementationDataTypeARRef as the metaclass and keep MIImplementationDataType as the final referenced class. The rule still validates only concrete implementation data types. I will not widen the final target to an abstract type, because the validation logic probably assumes concrete implementation types. The import changes with it. Other rules that build similar paths to implementationDataType probably need the same check.

A test should run the rule through DataTypeMappingSetAr4xTransformer over a real MDF repository. It should build one mapping set whose map references both an application and an implementation data type, and another whose map lacks the application type. The first set must validate clean and the second must be refused. This pins down that the corrected path resolves and does not distort results.